The playlist manager has two faults. When the loader fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING instead of ERROR_LOADING. After a successful expand, AudioService is handed the unexpanded playlist rather than the expanded one. Listeners and the audio service should get the real failure reason and the playlist that was actually expanded.

In loadPlaylist, after the loader runs, the code only acts when the load was neither cancelled nor failed. It then sets STALE or goes on to load. FileNotFoundException maps to NOT_FOUND. A storage failure that throws nothing falls through and leaves the status at LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even records this as a possible value. I want storage.hasFailed() to set ERROR_LOADING in an else-if after that branch. A cancel should still leave the status untouched so that cancellation is reported as it is now. I am not folding cancel into the error case. Once this is in, the broadcast comment only needs to list NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist). That passes the base playlist, even though ex is the one that gets broadcast. It should pass ex. The sibling manager classes share both faults, so they get the same fix. A test across all managers should check two things: a failing loader yields a PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING, and onPlaylistExpanded receives the expanded playlist, not the base one.